SafeListActivity refers to its event bus and Kotlin helpers only through opaque short names: e9.s_2 for the view model's class lookup, ma.c_2 for the bus, and ma.j_2 for the subscriber annotation. Nobody reading the activity can tell what it registers with or how its onEvent handler is wired. The activity should name the real library APIs it depends on. The same clean-up is going on across neighbouring activities and fragments, and this one should match them, with behaviour staying exactly the same.

Today SafeListActivity builds its view model with a ViewModelLazy. The class argument for that comes from s_2.a(SafeListViewModel.class). In onCreate the activity registers itself via c_2.b().j(this), and in onDestroy it unregisters via c_2.b().l(this). Its onEvent(MyEvent) handler is marked with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so c_2.b() is probably the default EventBus, j and l are register and unregister, and j_2 is the Subscribe annotation. s_2.a reads as Kotlin's Reflection.getOrCreateKotlinClass. Sibling classes are being moved over with the same mapping, namely DownloadInfoActivity, PlayerFragment and FollowingFragment. That agreement gives me confidence in it.

My plan is to swap these names in place for EventBus.getDefault().register/unregister, @Subscribe and Reflection.getOrCreateKotlinClass. I will not change the register/unregister timing or the handler's thread mode, so the lifecycle behaviour stays the same. I could wrap the bus in a small helper, but that would add another indirection and break the pattern the other files follow. A direct rename is the consistent choice. The edge case that matters is the annotation. EventBus only finds handlers through its own @Subscribe. If the replacement annotation is not exactly that type, register() would fail to find the method and could throw at runtime, so the import must be org.greenrobot.eventbus.Subscribe.

Other files still import e9.s_2 and ma.*, and they need the same treatment. Once all callers are moved, those shims may be removable, but that still needs a check. To test this, I would register the activity, post a MyEvent on the default bus, and confirm that onEvent runs on the main thread. After onDestroy, no further delivery should happen. The view model should also still resolve to a SafeListViewModel instance.